The shared helper class can rethrow a failed Result but has no way to create one. Code that has to turn a caught exception into a failed Result value, probably in the serialization work going on alongside, has nothing in the helper set to call. It should be able to, and the class comment should list it.

Right now wz is a grab bag of static helpers. G forwards to ResultKt.throwOnFailure, m collects a StateFlow into Compose state, and o builds an enum serializer. There is no counterpart to G that makes the failure in the first place. So a caller holding a Throwable cannot produce the boxed value that G, or anything else reading a Result, expects. The cleanest fix is a one-line static that forwards to ResultKt.createFailure and returns Object. Result is an inline class, so its failure form travels as a plain Object at this level. I am not building the internal failure wrapper by hand, because its shape is Kotlin's business and not ours. I also update the class doc so the letter mapping stays accurate.

The other helper classes are growing the same way for serializer support: the throw helpers in w1, the nullable wrapper in l2, and the element methods on vu and e82. Whatever calls this new helper probably lives in that same code and still needs a look when I wire it in. A test should pin down the round trip. Passing an exception through this helper and then into G must rethrow the very same exception instance, not a copy or a wrapped one.